The composable content for the whitening-fix option row in WhitenFixContent does not compile against the real Compose runtime. It stores the result of getCurrentCompositionLocalMap() in a local type that is not the runtime's composition-local map type. It also draws its labels through a text helper class name that no longer matches the project's helper. The other screens in the project are being moved to the same runtime types. This file should follow them so that it builds cleanly, with no change to layout, colours or click behaviour.

Right now WhitenFixContent builds a row that holds two boxes: a manual option and an erase option. Each box is a reusable node. For each node the code reads the compound key hash and the current composition-local map, then materializes a modifier before startReusableNode. Those three local maps, localMap, localMap1 and localMap2, are declared as LocalValueMap. Each box's label is drawn with TextComposable.text. The colour picks 4282217471 or 3423541034 depending on isDarkTheme1. For the erase label the text is faded to alpha 0.3 when colorState.expanded is false.

The trouble is typing, not behaviour. composer1.getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap, and the sibling files are already switching their locals to that type. LambdaAdapter and PuzzleScreens now import androidx.compose.runtime.CompositionLocalMap and declare their locals with it. Keeping LocalValueMap here leaves this file as the odd one out. It probably breaks once the older alias types go away. The label helper has the same kind of problem: the call site still says TextComposable, while the helper the project uses is probably TextComposables. I still need to check that class's name and its text signature before relying on it.

I could add a cast, or keep a local alias type that wraps the runtime map. Both would leave the file out of line with its neighbours and add a conversion nobody needs. The simplest fix is to declare the locals as CompositionLocalMap and import it. Each value is handed back to the node setup, so the declared type only has to match what the composer returns and what the setter expects. For the text helper I change only the receiving class name. The argument list stays exactly as it is: text, null modifier, the colour expression, fontSize, labelWeight, the trailing defaults, composer1, and the flags 1597440, 0 and 262058. Those bitmasks encode which parameters are defaulted, so touching them would quietly change what renders.

I also have to keep the ordering intact. The code reads the hash and the local map, then calls startReusableNode. It checks getInserting to decide whether to create a new node or reuse the existing one, and then emits the children. After that, endNode closes the manual box, and the two endNode calls after the erase label close the erase box and the row. Retyping a local does not reorder anything, but I should not touch any of those calls while I edit nearby. The odd guard on whether 1.0F is greater than 0.0 stays as it is. Its intent is unclear, and it is not part of this task.

Other files need to move along with this one. LambdaAdapter swaps the same local type and also uses BoxScopeInstance for align. PuzzleScreens and ComposeScreenLambda move to BoxKt, MeasurePolicy, ComposedModifierKt and the Modifier companion. This file already uses ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier, so it only needs the one new import. Any remaining LocalValueMap users elsewhere still need a look.

A test should render the row in both themes and assert the colours. In light theme the erase label should use 4282217471. In dark theme the manual label should use 4282217471 instead. With expanded false, the erase label should be 3423541034 at alpha 0.3. The test should also check that the node tree has a row holding exactly two boxes, each with one text child. Beyond that, the main thing to confirm is that the build compiles.